The camera barcode scanner fragment does not get a usable camera: its camera provider field has an unclear type that cannot bind an image analysis to the fragment's lifecycle, and its analyzer thread pool setup needs fixing too. The scanner should build, obtain its camera provider, and analyze frames.

Today `BarcodeScannerFragment2` declares `cameraProvider` with the type `androidx.camera.lifecycle.b_2`, a name whose meaning is unclear. Code that wants to bind an `ImageAnalysis` and the back camera to the fragment needs `bindToLifecycle`, so the field should be the public CameraX `ProcessCameraProvider`. It stays nullable and starts as null, because the provider future completes later, and callers must still handle the missing provider. Wherever the future's result is assigned probably needs a look so its type matches. The `analyzerExecutor` is built with `ThreadPools.newWorkThreadPool(1, "analyzer")`. I am switching it to `ThreadPools.createThreadPool` with the same single thread and name. That the helper really goes by this name still needs checking.

I keep one worker so frames are analyzed one at a time, as the doc comment says. A Robolectric test should attach the fragment to a started activity, idle the main looper until `cameraProvider` is non-null, and then lay out the root. It should then check that the guideline's begin matches the overlay's scan window top. For 1080 by 1920 that is 600.